The interstitial and click listeners keep their match adapter in fields named `holder` or `host`. These read like a view holder or a hosting activity, which misleads anyone reading the ad-dismissal and click paths. The field should say plainly that it is the adapter, with the same name in every listener.

The Kabaddi listener holds a `MatchesPageFragment.MatchAdapter` in a public final field called `holder`. On `onInterstitialDismissed` it uses that field's `context` to start `InsideKabaddiActivity`. It then reloads `interstitialAd` with the adapter's `adListener`. Nothing in this is a RecyclerView holder; the object is the adapter itself. The same thing happens in the cricket and football listeners, which use `holder` or `host`. I am renaming the field and the constructor parameter to `adapter` so the type and the name agree. I am changing the other listeners the same way rather than picking a different name per sport.

Behaviour stays identical. The start-activity-then-reload order and the listener passed to `withAdListener` are untouched. The field is public, so anything that reads `.holder` or `.host` from outside needs a look and an update. A build is the real check. A test could still confirm that dismissal starts `InsideKabaddiActivity` and calls `loadAd` on the adapter's ad.